The login screen no longer builds against the current statistics helper. Its platform and result reporting calls still use names the helper probably does not offer any more, so the screen fails to compile. Each login path (Xiaomi, WeChat, Weibo, skip) and each success or failure should report exactly as it does today, just through the helper's current calls. Other parts of the app also need to ask the login activity whether the user has already chosen a region, and there is no way to do that today. Both are needed before the settings and region screens changing alongside can build.

The login activity reports analytics at fixed points. Starting Xiaomi login, skipping to MainActivity, launching WXEntryActivity for result 103, and launching WeiboLoginActivity for result 118 each report a LoginPlatform value. The Weibo result handler reports WEIBO again when requestCode is 118 and resultCode is 1003, before it reads WEIBO_LOGIN_TOKEN. Both token login callbacks report a boolean outcome: false in onFailure, true on success, and false in the branch of the second callback that shows account_login_fail. All of these go through StatisticHelper.trackLogin and StatisticHelper.trackLoginResult.

Those names are what break the build. The helper's entry points are probably reportLoginPlatform and reportLoginResult, taking the same LoginPlatform enum and boolean. So the fix is to call the current names at exactly the same places with the same arguments. I am not moving, merging or dropping any call, the duplicate Weibo report included, because changing when events fire belongs in a separate, deliberate change. I could add old-name wrappers to StatisticHelper instead, the way DimPanelFragment is gaining setOnButtonListener as an alias for setButtonListener. But the helper's current API is the one to follow, and these call sites are the only callers I am touching. Before finishing I still need to search the project for any other callers of the old names.

The second need is a public query for whether a region has been chosen. The region choice is stored in AppPrefs under the "region" key, and according to the comment I am adding, showRegionChooser decides the same way. The new method should make the same decision, so the two can never disagree. I am checking with TextUtils.isEmpty rather than a null check, so a missing key and an empty string both count as "not chosen". That matters if the preference is ever cleared by writing an empty value instead of removing it. The method only reads the preference and changes no state, so calling it from another screen or lifecycle callback has no side effects. I am not caching the value, because a region can be picked or reset while the activity is alive, and a cached answer would go stale.

I am placing it next to showPrivacy, because the region and privacy pages are the two fragments this activity stacks. The existing showPrivacy Javadoc about the back-stack count of 2 still belongs to showPrivacy, and I need to keep that in mind when I arrange the comments.

Other screens are moving at the same time. ChooseRegionFragment switches to EventBus.getDefault().post for PositionParam(1), which matches how this activity already posts PositionParam(0) on success. SettingActivity moves its dialogs to onLeft and onRight and to CustomTitleBarClickListener. CameraApplication starts remembering the log-dump flag so LogSettings can enable Logger in debug builds or while a dump runs. None of these needs edits here, but this file has to compile together with them.

A test should check the region query in three cases: the key is absent, it holds an empty string, and it holds a real region. Only the last should return true. For analytics, a test with StatisticHelper stubbed should confirm that each button reports its own LoginPlatform, that a 118/1003 result reports WEIBO before the token login starts, and that failure and success paths report false and true exactly once each.